The dialog for editing an action plan is built from bare numeric resource IDs: the layout, the update and cancel buttons, the message text and the rounded dialog style. A reader can't tell which view each lookup expects. These numbers also break silently when resources are regenerated or renumbered. The dialog code should refer to its resources by name, so it stays readable and keeps pointing at the right views and style across builds.

Right now ShowEditDialogAction inflates layout 2131558611, checks for three children by raw integer (2131361925, 2131361942, 2131364737) and builds an AlertDialogBuilder with theme 2132083036. Before each lookup it moves missingId forward, so when a view is absent the exception names that view by its resource name. The constants carry no meaning, and they are probably only correct for one build of the generated R class. A renumbering would make the lookups miss, or hit the wrong view, with no compile error.

I'll import the app's R class and replace each literal with its symbolic reference: R.layout.home_action_plan_edit_dialog, R.id.actionPlanEditUpdateButton, R.id.actionPlanEditCancelButton, R.id.actionPlanEditMessageText and R.style.AlertDialog_Rounded. I'm keeping the control flow as it is: the nested null checks, the missingId bookkeeping and the root cast to FrameLayout. That keeps the change limited to naming. The same substitution is going on across the other screens, such as the tracker info sheet, the error dialog activity and UiCallback, so this file should match them. missingId has to be assigned the same constant that the following lookup uses, or the error message would name the wrong view.

The named resources still need a check against the layout XML and styles: the IDs have to exist, and their view types have to fit AppCompatButton and TextView. Otherwise the build fails or the dialog throws. A test should inflate the dialog on an activity with a non-null eItemValue. It should confirm that both buttons and the message text are found, that no missing-view exception is thrown, and that the dialog uses the rounded style.